When the class-hour list for a course loads more than once, for example on a refresh or a second load, the periods appear duplicated. The old entries stay and the new ones are appended after them. Each load should show exactly the periods just returned, with no leftovers.

In HourListLoadedHandler, the loaded hourList is flattened by iterating each courseHour's periods. Each info gets its childIndex set, and the first period is marked playing unless mIsFromDownloadPage is set. Then every period is pushed onto fragment.list. Nothing empties fragment.list first, so a second delivery of the hour list stacks a full new copy on top of the old one. A sticky event is sent once per hour carrying the flattened list, and its last send is meant to hold the complete set. With stale entries in the list, that event also carries duplicates.

The simplest fix is to clear fragment.list right before the flattening loop, so the list always mirrors the current hourList. I'll also correct the misleading comment. If hourList is null, the list now ends up empty rather than keeping old data, which seems right but is worth a look. A test should load the same hour list twice and assert that the list size equals the total period count, with only one item marked playing.